The protection backup capture task still compiles against the old region type, but the plugin now gets its regions from the claims4 library. The backup manager and storage already key backups by the claims4 region's unique id and show its title, so capture has to read world, bounds, chunks, id, title and owner from that same type. Also, capturing a region that is outside any loaded world cannot even report its failure message, because the string lookup behind it never resolves. Backups should capture claims4 regions fully and report failures properly.

At the moment ProtectionBackupCaptureTask imports region.Region and calls that type's accessors: worldName(), minY()/maxY() and the other bounds, id(), name(), ownerName(), contains(...), isChunkBased() and chunks(). The manager next to it now hands over a claims4.Region, and it already calls getUniqueId() and getTitle() on it. So the capture task no longer fits what it is given. The fix is to point the import at claims4.Region and switch every call to that type's names: getWorldName(), getMinX/Y/Z(), getMaxX/Y/Z(), getUniqueId(), getTitle(), getOwnerName(), containsBlock(...), hasChunks() and getChunks().

I am keeping the capture logic itself as it is and only changing the accessors, rather than wrapping claims4.Region in an adapter that brings back the old names. An adapter would be one more type to keep in step, and the manager already calls the claims4 names directly. The chunk walk stays the same. Within a chunk, Y advances fastest, then Z, then X. The height is getMaxY() - getMinY() + 1, and the chunk volume comes from the same two bounds. A cuboid region still gets clamped into per-chunk slices using floorDiv by 16 and shifts by 4. A chunk-based region still lists its ChunkPos entries, which keep their x(), z(), minBlockX() and related methods; I should check that getChunks() really returns that same ChunkPos type and not a claims4 variant.

The metadata matters the most. ProtectionBackupMetadata gets getUniqueId() where it used to get id(), and ProtectionBackupStorage stores each backup in a folder named by the region's UUID and lists backups by UUID. So getUniqueId() has to be the same UUID the manager passes to storage.list and resolveBackup. Otherwise a fresh capture ends up in a folder that the list and restore commands never read. getTitle() replaces name() for the label, which matches what the manager now shows in its messages.

There is a second, separate fault in bootstrapHandle(). It calls findStatic on ProtectionBackupCaptureTask with an empty method name. That lookup can never resolve, so the linkage cell records the failure, and decodeString0() fails as well. decodeString0() supplies the message for the case where Bukkit.getWorld returns null. So today a region in an unloaded world cannot produce its failure callback; it throws instead. The lookup needs to name decodeCallSite, the method whose signature decodeCallSiteType() describes (Lookup, String, MethodType, String and three ints, returning CallSite). I should confirm the method exists with exactly that signature. I will leave the string arguments passed to site() as they are.

Edge cases. containsBlock takes the world name first, the same argument order as the old contains; if claims4 orders its arguments differently, the entity filter in isInsideRegion would quietly pass or drop the wrong entities, so I need to check that. hasChunks() has to mean the same as isChunkBased(): a chunk-based claim could still report a cuboid-looking bounding box, and taking the wrong branch would capture blocks outside the claim. Bounds have to be inclusive on both ends, because the height and the clamping both assume that.

Tests should pin down several things. A claims4 cuboid region that spans a chunk border should capture exactly its volume, and its metadata should carry its UUID, title, owner and bounds. A chunk-based claims4 region should capture only its listed chunks. A region in a world that is not loaded should produce a failed result rather than an exception. And a backup captured this way should appear in storage.list for the same region UUID.